The belt's storage behaviour is tested, but nothing checks that a belt worn in the legs slot actually appears on the player model. If the render layer for the belt stopped being registered or stopped drawing, the mod would still pass its tests while the belt silently vanished from view. I want a test that fails when a worn belt is not drawn on the client player.

The existing tests in BeltStorageTest drive scenarios through Play.scenario and check output such as action-bar messages. That covers the key binding and storage on the belt stack, but not rendering. Taking a screenshot or comparing pixels would be brittle, so I'd rather count how many buffers the player renderer requests. I fetch the PlayerRenderer from mc.getEntityRenderDispatcher() for mc.player and call render with a fresh PoseStack, full-bright light 0xF000F0, and a buffer source lambda that counts requests and returns VertexConsumer.NONE. Nothing is actually drawn, but every layer that wants to draw asks for a buffer.

The test first takes a bare count, then puts the rick_grimes_belt item into EquipmentSlot.LEGS, runs a "tick" through standin.Launcher.play so the equipment change settles, and counts again. The assertion is only that the count rises, not an exact number, since other layers could vary. If the belt layer draws nothing for the legs slot, the count stays the same and the test fails.